Several local names in MainActivity mislead the reader. A field is named exactly like its type, SelectMatchFragement, so a field read looks like a static class reference. The method initFragements actually sets up the sliding menu. The parsed init response is held in a variable called orderBean. The update dialog uses names like s, msg_str and sure_str. The wanted outcome is names that say what each thing is, matched in the sibling MainActivity and other screens. Behaviour must stay exactly the same, and so must fragment tags and what is shown. The point is to make future edits less error-prone.

Today this MainActivity declares a field `private SelectMatchFragement SelectMatchFragement`. The field and its type share a name, so wherever the code says `SelectMatchFragement == null` or `transaction.show(SelectMatchFragement)`, a reader has to stop and work out whether that is the field or the class. Java resolves it to the field in expression position. Even so, the cast `(SelectMatchFragement) fm.findFragmentByTag(...)` sits right next to it, which makes it genuinely confusing. The other fragment fields already use lowerCamelCase (selectInfoFragement, selectBetFragement). So renaming this one to selectMatchFragement brings it in line with them.

`initFragements()` is called from onCreate. It gets the sliding menu, stores it in the shared static `com.obrozo.activity.MainActivity.slidingMenu`, and sets the behind view to fragement_menus. That is menu setup, not fragment setup, and there is already a separate `initFragement()` that sits one letter away. Calling it initSlidingMenu removes that near-collision and matches the existing comment above it, which describes it as initialising the left sliding menu.

In the init-data callback, the Gson result of type InitBean is named orderBean. That name probably comes from a copied handler. It matters because this block writes many Config values: bet range, pay switches, pay limits, ratios, bet and recharge options. I'll call it initBean. In updateApk, the parameter `s` is the upgrade version, and the javadoc already says so. I'll rename it to version and update the @param. That shadows the activity's `version` field inside the method. The method only uses the parameter for the label text, so that is fine, but I need to check that nothing inside updateApk or its listeners relies on the field. The views msg_str, version_str, cancel_str and sure_str are not strings. Two are TextViews and two are LinearLayouts, so msgText, versionText, cancelLayout and sureLayout describe them better.

The main rule is that only Java identifiers change. The fragment tag string "SelectMatchFragement" passed to add() and findFragmentByTag() must stay byte-for-byte the same. Otherwise fragments restored after process death would no longer be found, and duplicates would get added. Log messages stay as they are. The public static `slidingMenu` assignment is kept, because shared fragments reach it through activity.MainActivity.

The same cleanup belongs in the other MainActivity, which has the same field-named-as-type pattern and the same initFragements. In that file add() takes no tag, so only identifiers move. While I'm at it, RechargeActivity.addItemMoney uses p and m, which become preset and total. CBetNewActivity has a static field with the same name as its factory method, initSelectGamePopupWindow. That collision is the same kind of readability problem, so both become passPopupWindow and initPassPopupWindow. OddsNewListActivity's getInfo, name and pastVisiblesItems get descriptive names too. Each rename has to cover every reference, including the handler branches, dismissAllPopWindow and showPopWindow in CBetNewActivity.

Since nothing here changes behaviour, a successful compile catches most mistakes. A test should still pin down that tab 1 adds and later finds the match fragment under the unchanged tag. It should also check that the update dialog shows "V" plus the given version and the given message. Finally, addItemMoney should still set the pay field to the sum and the money field to that sum times Config.moneyConvertRatio.